On the group members screen, searching and then tapping a letter on the quick side bar goes to the wrong row, or past the end. Clearing the search can also leave stale section headers. The side bar should jump to the first matching member in whatever list is currently on screen. Headers should stay correct after the search is cleared.

Right now the side-bar touch handler checks `letterPositions` for the letter. It then scrolls to the index stored there. Those indices probably come from the full `allMembers` list. When a search is active the adapter holds `filteredMembers` instead, so the stored index points at an unrelated row or lies outside the list. The search path also re-sorts `filteredMembers` with `PinyinComparator`. That makes the order differ from the full list. I'm dropping that sort, so the filtered list probably keeps the full list's order, though that still needs a look. Meanwhile the text watcher that restores `allMembers` on an empty query never calls `stickyHeadersDecoration.invalidateHeaders()`. The decoration caches headers per position, so the headers it holds are the ones built for the filtered list.

I could rebuild `letterPositions` on every filter. It is simpler and always correct to scan the adapter's current items for the first `ApprovalEntity` whose `getFirst()` equals the letter, and scroll there. Member lists are small, so a linear scan costs nothing. I still keep the `containsKey` guard. A letter that is absent from the current results simply does not scroll.

Tests should check three things:
- With a filter active, a side-bar letter scrolls to its first match in the filtered list.
- A letter with no match in the filtered list does nothing.
- After the query is cleared, the headers match the full list.